Choosing WeChat Pay on the course order screen sends the payment to WeChat, but nothing in the app receives WeChat's answer. The user comes back from WeChat and sees no outcome, neither success nor failure. After WeChat answers, the app should show the same pay result screen that Alipay payments reach. A cancelled or failed payment should show "支付失败" with no "查看订单". A successful one should show "支付成功", the amount and "查看订单". The order should still count as unpaid until the backend's payment notice arrives.

Today the order flow hands Alipay to PayTask, which gives its status back in the app, and that status opens PayResultActivity. For WeChat, the order screen sends a PayReq and WeChat returns its answer as an intent aimed at a fixed class, `wxapi.WXPayEntryActivity`, under the app's package. That class probably does not exist or is not declared yet, so WeChat's answer goes nowhere and no result screen ever appears.

I plan to add `WXPayEntryActivity` in the `com.zennovex.net.wxapi` package. It implements IWXAPIEventHandler, creates the API with Constants.APP_ID, and passes its intent to handleIntent in both onCreate and onNewIntent. In onResp it acts only on COMMAND_PAY_BY_WX. It maps ERR_OK to "9000" and any other errCode to its string, opens PayResultActivity with that value as the "status" extra, and then finishes in every case. I chose to translate at the entry point rather than teach PayResultActivity about WeChat codes. The result screen already treats "9000" as success after Alipay, and the amount and source already travel through Constants, set by the pay screen. This keeps one result screen and one meaning for "status". Any non-zero errCode, cancel included, ends up as a failure there.

There are edge cases. A null response, or a response of another type, should just close the entry without opening anything. The entry must always finish, because WeChat launches it as a throwaway screen. The manifest also needs an exported declaration for the class, or WeChat cannot reach it. I still need to check that the manifest entry has the right package and class name, since the test asks the package manager to resolve the intent.

The test should act as WeChat rather than call onResp directly, so it also covers the SDK's intent format and the manifest. In the order test I build a PayResp bundle with the given errCode and add the "wx_token_key" the SDK checks. I send it with MMessageActV2 to the app's package and the entry class, then take the next started activity from the application. I then assert that it resolves, build the entry, confirm it is finishing, and open the screen it started.

The scenario logs in, opens the course order with type 1, waits for "¥199.0", and picks WeChat and pays. It then waits until the order's pay_name is "微信支付". A user-cancel answer must show "支付失败" and no "查看订单". An OK answer must show "支付成功", "¥199.0" and "查看订单". Finally, unpaid() must still list 199.0 with 0, because WeChat's answer on the device is not proof of payment; only the server notice is.